Users can view and delete their saved delivery addresses in the profile, but they cannot add a new one from the app. We need a way to create a saved address (country, region, city, street, house, apartment) through the profile addresses endpoint, so users can manage their addresses fully.

StoreApiService already reaches `profile/addresses` with a DELETE on `{address_id}`, and ProfileRepositoryImpl wraps that call as `deleteAddress`, returning the response's `success` flag. Nothing posts a new address, so the client has no way to create one. The backend probably takes a POST on the same `profile/addresses` path with a JSON body. I'll add `addAddress` there, taking a serializable `AddressRequest` as `@Body`. Its `country_iso` field needs an explicit `@SerialName`, and the other fields keep their names. The call returns `ObjectResponse<AddressResponse>`, matching the existing address types.

I'm following the pattern `deleteAddress` uses. The repository turns the call into a Boolean from `success` instead of exposing the response, so callers stay simple. The ProfileRepository interface and impl both need the new method. I'm also adding `getSelectedAddressId`, read from preferences and defaulting to 0 when no address is chosen. A test should check that the body serializes with `country_iso` and that `addAddress` returns the `success` value for both true and false responses.